The tracking class does not compile. Its database migration and setup code calls a helper class named PadPadDatabaseHelper, which appears to be a mistaken doubled name for the pad database helper, so the project fails to build. These calls should reach the correct helper, so that the users, groups, recents and phonebook tables are still created when renaming fails and all tables are still created on a fresh setup. It matters because nothing in the app can ship while the build is broken.

Right now the upgrade path in Tracking tries to rename each old table ("users", "groups", "recents") to its provider table name when that table does not exist yet. On a SQLiteException it falls back to creating the table through static methods on PadPadDatabaseHelper. The phonebook fallback is wrapped in a second try that prints the stack trace. The other branch calls createTables on the readable database and ignores SQLiteException. The file also imports com.renlevik.provider.PadDatabaseHelper, yet every call uses the doubled name, so that identifier probably resolves to nothing and compilation fails.

The fix is to call PadDatabaseHelper.createUsersTable, createGroupsTable, createRecentsTable, createPhonebookTable and createTables. I'm also dropping the com.renlevik.provider.PadDatabaseHelper import. Since the unqualified name still has to resolve, the helper PadDatabaseHelper should now be reachable from Tracking's own package or through another import. I still need to confirm where the class lives after the related changes in other files, and that it keeps those five static methods with the same signatures taking a SQLiteDatabase. If both locations existed, an explicit import would win over a same-package class, which is another reason not to keep the old import around. The control flow stays as it is: the same try/catch structure, the same ignored exceptions and the same readable versus writable database choice.

Mostly the build proves this. A test worth adding would run the migration branch against a database with none of the old tables, to check that the fallback creates each provider table. A second test would run the fresh branch and check that createTables leaves every table in place.